In the sessions admin handler, the values read from the session timeout and session cache form fields sit in variables named `a` and `b`, so anyone reading the parsing and validation code has to track which is which. The names should say what each value is. Behaviour stays the same.

In `hadmin`, the code reads "sessiontimeout" into `a` and "sessioncache" into `b`. It then parses each with `Integer.parseInt` inside a try block. The timeout goes into a `long` and the cache size into an `int`, and a negative value is rejected through `admin.gerror`. Those opaque names are the only problem, because the parse lines do not show which form field they consume. I'll rename the two to `timeout` and `cache`.

The parsed results are already called `nsessiontimeout` and `nsessioncache`. The new names fit beside them without clashing. Nothing else in the method refers to the old names, so I only need to touch the two declarations and the two parse calls. I am not changing the parsing itself, including that the timeout goes through `Integer.parseInt` and is widened to `long`. A test should confirm that valid, negative and non-numeric entries give the same results as before.